The Bounds message and its sibling message classes expose their size logic as two methods named a() and b(). Those names say nothing about which one returns the cached size and which one recomputes it. The class comments and field docs then have to explain the pair in those opaque terms. I want the two methods to have descriptive names that say what each does, with the documentation matching, so readers and callers can see at a glance which is which.

Today Bounds has two overrides. a() checks memoizedSize, calls b() when it is negative, and returns the cached value. b() adds a computeInt32Size term for each flagged field among left, top, width and height, and stores the result. clear() sets memoizedSize back to -1 so that the next a() recomputes. The behaviour is fine, but the names hide the split between "cached" and "compute and cache". The header comment, the memoizedSize doc and the comment in clear() all restate that split in terms of a() and b(). I'll rename them to getCachedSize() and getSerializedSize(), which are descriptive names for exactly this pair. A clearer comment alone would still leave every call site unreadable.

Both methods carry @Override, so the declarations in the MessageMicro base class probably need the same rename. Otherwise these stop compiling. BubbleEntry, Sample and Record get the identical rename, and any other subclass or external caller of a() or b() still needs a look. Inside Bounds, the only internal call is getCachedSize() calling getSerializedSize(). The bodies stay as they are: the negative-sentinel check, the has-flag guards, and field order matching writeTo. I'll also rewrite the three comments so they use the new names. A test should check three things. An empty Bounds reports size 0. getCachedSize() equals the length of the bytes writeTo produces. After clear() the cached size is recomputed and not left stale.